The auth request path in AuthRemoteDataSource calls its RxJava chains through short, unclear method names (s, n, F, p, t, a, V, m, R) where standard operators are expected. That makes the de-duplicated token request hard to read, review and maintain, and probably does not resolve against the public RxJava API. The calls should use the normal RxJava names, and behaviour must stay exactly the same.

Today each caller gets a Single that listens on the shared responseProcessor. It keeps only the Response whose identifier matches, applies a REQUEST_TIMEOUT_IN_MS timeout, takes the first item or an error, then emits the token and puts the response into networkCache. Only the first caller for a given request fires authApi.createAuth on the io scheduler. requestSet marks that request as in flight and clears it when the call finishes. A failure is only logged, so waiters end with the timeout error. The short names hide all of this. Judging by the shape of each call and the comments, they map to serialize, filter, timeout, firstOrError, subscribe, onError, subscribeOn and doFinally. I plan to write those standard names and leave the structure alone, so the logic does not drift. Rewriting the logic on top, for example to share a cached Single per request, would mix a behaviour change into what should be pure cleanup.

I keep serialize because onNext can arrive from io threads while other callers subscribe. doFinally matters so that requestSet is cleared on success, on error and on dispose. Other RxJava call sites probably use the same short forms, and they still need a look. Tests should pin down a few things: two concurrent callers with the same identifier get the same token from one createAuth call, a failed request surfaces as a timeout error, and the request can be issued again afterwards.